The test helper `Net` in the activity tests package does two jobs. It calls the app server and reads the prompt dialog, and it also drives the main looper while tests wait for answers from the local servers. That waiting logic belongs in one shared place that every screen test can use. `Net` should be left with only server calls and dialog reading. Its server call should still block until an answer arrives.

Today `Net` holds `idleUntil`, which idles the main looper up to 500 times and sleeps 20 ms between tries. It checks the condition each round and asserts "timed out" if the condition never holds. It also holds `settle`, which idles and sleeps 25 times so that answers already in flight can land. Its own server call waits through `idleUntil`. New screen tests such as `VerifyMobileNumTest` and `HomeFragmentTest` wait with `AppRun.until`, and `AboutUsTest` takes the next started intent with `AppRun.nextStarted()`. Keeping a second copy of the waiting loop in `Net` would let the two drift apart in timing and timeout behaviour.

So I'll delete `idleUntil` and `settle` from `Net` and have the server call wait with `AppRun.until(() -> answer[0] != null)`. That lets me drop the now-unused imports for `Looper`, `shadowOf`, `assertTrue` and `Callable`, and I'll reword the class comment to match what is left. I still need to check that `AppRun.until` exists in the same package with the same Callable-based contract, and that it fails loudly on timeout. Any remaining callers of `Net.idleUntil` or `Net.settle` probably have to move to `AppRun` as well. The screen tests that go through `Net` are the check: they should still get a JSON answer back and still see the prompt dialog.